The generated service request classes, such as RegisterServerRequest, AddNodesRequest, RegisterNodesRequest, DeleteSubscriptionsRequest and PublishRequest, disagree on which ValueUtils helpers they call for the same two jobs. Some deep-copy fields with copy and others with copyOf. Some compare fields with equal and others with areEqual. This makes the classes hard to read side by side, hard to regenerate uniformly, and risky if the helpers ever diverge. Every request class should use one agreed helper for copying field values and one for comparing them, with no change in behaviour.

In RegisterServerRequest, the copy method takes the base result from super.copy() and reassigns requestHeader and server through ValueUtils.copy. toBuilder passes both getters through ValueUtils.copy, and equals, in both the class and its Builder, compares the fields with ValueUtils.equal. Sibling classes do the same work under other names: DeleteSubscriptionsRequest uses areEqual, and PublishRequest uses copyOf and areEqual. The semantics match, but the vocabulary does not, so a reader cannot tell whether the helpers really behave alike.

I am settling every request class on ValueUtils.cloneValue for copying and ValueUtils.valuesEqual for comparison. I could keep copy and equal, since this file already uses them, but equal reads too much like Object.equals, and copy is ambiguous about depth. More descriptive names avoid both problems. Only call sites change here. The super call, the field order, and the fact that build hands over references while toBuilder copies all stay as they are. One thing to fix alongside: the comments in this file and in DeleteSubscriptionsRequest still mention ValueUtils.copy and should be updated so they name the helper actually called. I still need to check that ValueUtils provides both new methods for every field type involved (headers, arrays such as nodesToAdd and subscriptionIds, structured values) and whether the old names are kept or removed. The generator template also needs a look so that regenerated classes keep the new names.

Tests should check three things. A copied request equals the original but holds distinct field instances. Two Builders with equal fields compare equal. toBuilder followed by build yields an equal but independent request, including when fields are null.